TAccount.getJSON builds the saved accounts JSON by plain string concatenation. A quote or backslash in a login, password or IMEI therefore produces invalid JSON. Stored accounts should always serialize to valid JSON, whatever characters these fields contain.

Right now getJSON loops over Value and wraps each TAccountItem's Login, Password and PHONE_IMEI in literal double quotes with nothing escaped. The method's own comment admits this. A password containing a quote, a backslash or a line break yields a string that will not parse back, so that account list probably cannot be reloaded. KEY is built from Integer.toString, so it is fine as it is. I'll use JSONObject.quote for the three string fields. It supplies the surrounding quotes itself, so I drop the hand-written ones. The other places being converted in the same way use this call too.

I could build the whole thing with JSONObject and JSONArray. But keeping the concatenation leaves the output shape and the key order unchanged for whatever reads it. A null field probably still needs a look: quote should turn it into an empty string, not the text "null". The doc comment has to be rewritten. A test should round-trip logins and passwords containing quotes, backslashes and newlines through getJSON and a JSON parser.